PropertyBinding2 still takes and returns a PropertyAccessor for the piece that reads and writes a view property. The view-property bindings, TextStyleBinding for example, are now written against PropertyBinding, with setValue and getValue. Because of this they cannot be handed to PropertyBinding2. PropertyBinding2 should accept those same binding objects, so that one abstraction covers reading and writing a property across the codebase.

PropertyBinding2 holds a name, a SerializedType for the source, a Converter from S to T, and an accessor typed PropertyAccessor<T, V>. Both create factories take that accessor, and so does the private constructor. The Number/Integer overload wraps an IntegerConverter built from the source type's conversion and passes the accessor through. getAccessor returns it. Meanwhile TextStyleBinding implements PropertyBinding<Integer, TextView> with setValue/getValue. The new BaseAccessor also implements PropertyBinding<Integer, TextView>, and AccessorFactory.create returns a PropertyBinding. None of these fit the current PropertyAccessor-typed slots.

The plan is to change the field, the constructor parameter, both create overloads and getAccessor to PropertyBinding<T, V>. I will leave the field and method names alone so that callers of getAccessor keep compiling. Wrapping PropertyBinding in an adapter that looks like a PropertyAccessor would keep two near-identical interfaces alive, which is worse. Callers that invoke the accessor through getAccessor probably still use the old method names and need a look, since TextStyleBinding's methods are now setValue and getValue. I also need to check any remaining PropertyAccessor implementations. A test should build a binding with an IntegerConverter and a PropertyBinding such as TextStyleBinding, then confirm that getAccessor returns that same instance.